When a user edits a formatted phone number in the middle, and the edit starts on a formatting character (a space, bracket or dash) rather than a digit, the watcher miscounts the digits before the edit. The edit is then handled one digit off. Edits starting on a digit already come out right. It should behave the same wherever the edit begins.

In PhoneFormatWatcher, when changeStart is not at the end of textBeforeChange, digitsBeforeChange starts at -1 and counts every digit at an index up to and including changeStart. If the character at changeStart is a digit, the -1 cancels it out and the result is the number of digits strictly before the edit. If that character is a separator, nothing cancels the -1, so the count is one too low. For an edit at index 0 on a non-digit, the count even becomes -1. So the result depends on what kind of character sits where the edit starts, and that is the bug.

I'm changing it to start at 0 and count only indices strictly less than changeStart. That gives "digits before the edit" regardless of what sits at changeStart. The sentinel value 11 for end-of-text edits stays as it is, and I'm updating the comment to match. Tests should cover edits that start on a separator, edits that start on a digit, and an edit at position 0 on a leading non-digit. Each should give the same digit offset an unformatted string would.